The model proxy classes, including the one for RealmSrc, implement the Realm base types under short, unclear method names: a one-letter column-info copy method and a one-letter accessor for the proxy state. These probably do not match the names the Realm library declares, so the proxies may not compile against it or may not behave as overrides. The proxies should use the library's method names.

Right now the RealmSrc proxy's column-info class overrides b(rawSrc, rawDst), which casts both arguments to RealmSrcColumnInfo and copies the indexes across. The proxy exposes its ProxyState through f(). copyOrUpdate calls proxyObject.f().f() to find the owning Realm, then rejects an object from another thread with an IllegalArgumentException. Since these methods carry @Override, they only work if the base types declare b and f. I expect the library declares copy on ColumnInfo and realmGet$proxyState on RealmObjectProxy, so I need to confirm that. I am renaming the methods to match rather than adding bridging methods, which would leave two entry points.

The inner .f() on ProxyState, which returns the BaseRealm, keeps its name. The thread check and the frozen-object check stay as they are. Every proxy class has the same pattern, so RealmString, RealmUserStatistics, RealmAssignee, RealmCapacity, RealmToken and RealmAttachmentFields need the same rename, and I should search for any other callers of f(). A test should copy an object already managed by this Realm into it and check that it is returned unchanged. It should also check that an object from another thread still raises the exception.